Loading a full-screen ad from a bid payload reports the network-load end event as success before the ad is even checked. A missing ad then produces a second end event with a failure code. An unsupported ad type leaves the listener hearing neither loaded nor failed. Each load should report exactly one outcome, so callers and analytics are not left waiting or double-counting.

In `parseBidInfoResource`, `sendLoadAdNetworkEnd(1)` fires first thing, before `bidInfo.getAd()` is checked. When the ad is null, the code calls `onAdLoadFailed` and then, as the old comment says, sends a second end event with code 17. So a failure is recorded as both a success and a failure. The ready branch for types 1 and 4 already sends its own `sendLoadAdNetworkEnd(1)` after `onAdLoaded`. That makes the early call redundant even on success, and for type 2 it reports success before the media has downloaded. The switch has no default, so any other ad type falls through silently and the caller waits forever.

I'll drop the early end event so each branch reports its own outcome. I'll also add a default case that fails with code 1100 and "no fill, adtype is not supported", then sends end code 17, matching the null-ad path. I'm keeping the 1100 "no fill" convention rather than a new error code. The splash manager has the same pattern and gets the same change, and the native manager gets the same default case. The type 2 path should still send its end event from the loader callback, which needs a look. Tests should pin down three things: exactly one end event per load for each ad type, failure on an unknown type, and no code-1 event on a null ad.